The social pager's image listener doesn't compile against the project's real libraries. It imports Glide and Kotlin types from package names that don't exist, such as common.LoadException, request.RequestListener, target.ImageTarget and common.Intrinsics. It should build against the actual Glide and Kotlin runtime classes. The pager's progress bar must still hide once a drawable arrives, and must stay visible after a failed load.

Today ImageLoadListener implements a RequestListener from a package called request. Its onLoadFailed takes a LoadException and an ImageTarget, and it calls Intrinsics from common. None of these resolve to the real Glide or Kotlin classes. DataSource already comes from com.bumptech.glide.load, so the file mixes the real Glide package with these unresolved names. The Glide interface expects GlideException and com.bumptech.glide.request.target.Target, so the overrides can't match it. The neighbouring photo, progress and find-callback listeners are being moved onto the same real Glide and kotlin.jvm.internal types, so this file needs to follow them.

I'll keep the edit to imports and parameter types and leave the bodies alone. onLoadFailed still only checks model and target and leaves the bar alone. onResourceReady still casts the resource to Drawable and sets the SocialViewPager progress bar to 8. I'll keep the raw RequestListener instead of the Drawable-typed generic so the Object resource parameter and the existing cast stay valid. A test should confirm the bar is hidden after onResourceReady and untouched after onLoadFailed.